KeyedQuery no longer matches its neighbours. The other query classes now read the root type as ObjectTypeHolder34.objectType, a property rather than a call, so KeyedQuery's rootField and adapter need the same alignment. Otherwise it breaks the build and stays inconsistent with the other operations.

KeyedQuery builds its root CompiledField by calling ObjectTypeHolder34.objectType() as a function. Its adapter() calls NullableObjectFieldAdapter2.obj() directly and casts the result to Adapter<Query.Data>. The other queries (SearchQuery, NoArgsQuery, PageQuery, NgpLoginConfigurationQuery and the new request classes) all read ObjectTypeHolder34.objectType as a property. So the call form here is probably stale and no longer compiles against that holder. I'll switch it to the property access and keep the root selections on EntrySelections.root.

For the adapter, NullableObjectFieldAdapter2 now appears to expose its singleton through an instance member. The obj() extension should hang off that instance and not the class name itself. I'll keep the unchecked cast and its @Suppress as they are, since the data type still differs from Query.Data. A test should check that rootField() builds with the object type, and that adapter() returns a usable adapter for a sample response. Whether other callers of NullableObjectFieldAdapter2 need the same instance change still needs a look.